The pending check-in screen's view contract has confusing names: showError2 with a parameter errorMessage2, showRequests for a single request, and a fragment field named presenter3. Give these plain names that say what they do, so readers don't mistake a single request for a list. Behaviour stays unchanged.

The presenter reports connection failures (ConnectException, UnknownHostException, SocketTimeoutException) through getView().showError2 with a fixed message, and reports other failures with t.getMessage(). When getPendingCheckIn returns a request, it passes that one request to showRequests; when it returns null, it calls showEmptyState. The interface comment already has to warn that showRequests takes one request and not a list, which is a sign the name is wrong. Renaming to showError and showRequest, and giving the interface parameters the names message and request, is simpler than keeping the names and adding more comments.

This is a rename only, so every caller and implementer has to change together: the PendingAttendanceView interface, this presenter, and the fragment. In the fragment, the overrides change, the presenter3 field becomes presenter, and the comment in onActivityCreated that mentions showRequests needs updating. The fragment's showError still delegates to showError4; I'm leaving that alone for now. I'll also tidy the adapter's onCreateViewHolder parameter to viewType. A test should check that a stored request reaches showRequest, that null triggers showEmptyState, and that network errors produce the same message as before.